The filter job test that checks the product list's sort spinner is timing-dependent. It picks a sort and then checks the list after a fixed settle, or after only the first row has changed, so it can fail or pass depending on when the list redraws or when a backend answer arrives. The test should wait until the list shows exactly the order each sort should give. It should also keep working while the shared browsing helpers stop tracking and closing the home screens each test opens. A sort test that fails only sometimes gives no useful signal.

Today the sort part of the test selects spinner position 4 and waits until "Whole Wheat Atta" is the first name, then asserts the full list. It then selects 3 and waits for "Banana" to come first. After that it selects 2 and 1, calls Browsing.settle(), and asserts right away. Waiting on the first name only tells me that one row has moved. The full assertion can still catch a list that is partly rebound. The settle-then-assert steps rely on the work being done by the time settle returns, which is a guess about timing.

The order of the steps matters too. As I read the app, A to Z and Z to A (positions 1 and 2) sort the list already loaded on the phone, while the price sorts (3 and 4) ask the backend. If I run the price sorts first and then a local sort, a backend reply that arrives late could probably overwrite the local order. So I run the local sorts first, on the list that just loaded. Then I run the two price sorts last, so that no later step can be overtaken by a reply still in flight. I will add a comment on this split so the order does not look arbitrary.

For each selection I use JobSupport.waitFor with a check that Browsing.names equals the full expected list. That removes the separate assert and the settle call, and the wait only ends on the exact order I want. The orders themselves stay the same as before: Z to A gives Whole Wheat Atta, Banana, Apple Shimla. A to Z gives the alphabetical list. Position 4 gives Whole Wheat Atta, Apple Shimla, Banana, and position 3 gives Banana, Apple Shimla, Whole Wheat Atta. If the list never reaches an order, waitFor should fail on its own timeout, which probably gives a clear failure.

Browsing is dropping its HOMES list and closeHomes(), so this test's @After hook that calls Browsing.closeHomes() has to go, along with the unused After import. The other job tests that have the same hook need the same cleanup. The test should establish that each sort position produces exactly its expected row order, and that it does so without timing luck.